The detail screen's code has misspelled identifiers that make it harder to read and search. The selected list id is stored in a public static field called lsit_id, and the heart-rate zone calculation uses a local called currntYear. Anyone grepping for "list id" or "current year" misses them, and the typos look like bugs to reviewers. I want these names spelled properly, in line with nearby names, as part of a wider spelling cleanup. The screen's behaviour must not change: the same records, notes and heart-rate zones should appear.

Right now onCreate reads the "ListId" string from the extras, parses it with Long.parseLong and stores it in the public static long lsit_id. It then calls openDatabase. There, lsit_id is compared with record_listview_id to decide whether to reload every note into DataDevice.noteListItem. Later, the chart method takes the year from Calendar into a local currntYear and compares it with the four-digit birth year cut from globeVar.UserDay. That comparison gates the zone bounds HR_Zone_Min, HR_Zone_Max and HR_Zone_Mid, the seeding of hr_zone_data[0], and the drawing of the thick zone line when pulse_rec_amount is non-zero.

The only problem is the spelling. "lsit" is a transposed "list", and "currnt" is missing a letter. Neither typo changes what the code does, but both make the file look careless and hard to search. I'm renaming them rather than restructuring anything. For the field I'm choosing selected_list_id instead of a bare list_id. The class already has record_listview_id, note_list_id and record_list_id next to it, and a plain list_id would be easy to confuse with record_list_id. "selected" matches the Javadoc above the block, which describes these as values of the selected record. It also keeps the underscore style of its neighbours. For the local, currentYear follows the camelCase already used by birthdayYear beside it.

The field is the part that needs care. It is public and static, so other activities or adapters may read or write DetailActivity.lsit_id directly. I still need a project-wide search for every reference and must update them together, or the build breaks. The local has no such reach, since every use sits inside the one chart method: the guard around the zone formula, the formula itself, the seeding of hr_zone_data[0] after the pulse series is added, and the condition before the thick zone line. I have to catch all of these in one pass. If one stays behind, the method won't compile, which at least makes a miss obvious rather than silent.

I'm deliberately leaving the logic alone, even where the comments point out quirks. Only the birth year is used. Both bounds stay 0 when there is no earlier birth year. The line thickness uses the computed zone top rather than the raised maxPulse. Changing any of that belongs in separate work. Mixing it into a rename would make a real behaviour change hard to review.

The same cleanup also touches sibling screens. selerArgs becomes selectionArgs in the calendar delete helper, and exprotDialogButton becomes exportDialogButton. In the import path, the currentDB and backupDB names are swapped so that the file being read from the SD folder is called the backup and the file being written into the app's databases is called the current one. Those changes are likewise name-only, so the copy direction stays the same.

Testing should show that nothing observable moves. The project must compile with no leftover references to the old names. Opening a record whose list id equals record_listview_id should still refresh the note list, and a non-matching id should leave it alone. For a birth year 30 years before the current year, the zone should still come out as min 114, max 152 and mid 133, as the existing comment works out. With no earlier birth year, no range text should appear.